The app loads images through an in-house copy of an image loader that lives under the com.iflytek.alex.image package. The application class and many adapters and views depend on it. We want the app to use the standard Universal Image Loader library instead, so that we stop maintaining a private copy of it. Image loading, caching and fade-in display should keep working as they do now. While touching the application class, the public location helper field's name should also say what it holds.

The application class, MiguMvApplication, extends FrontiaApplication. In onCreate it builds an ImageLoaderConfiguration with an Md5FileNameGenerator for disc-cache names and LIFO task order, then passes it to ImageLoader.getInstance().init. Every image class it uses comes from com.iflytek.alex.image: the disc and memory caches, DisplayImageOptions, ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer and the L logger. The upstream library offers the same class names under com.nostra13.universalimageloader, with the same cache, core, assist, display and utils subpackages. So for this file, pointing the imports at the library should be enough, as long as the builder methods used, such as discCacheFileNameGenerator and tasksProcessingOrder, exist in the library version we pull in.

The upstream layout is not always identical to the private copy. ImageLoadingListener, for example, lives in core.listener upstream and not in core.assist. That means every consumer, mostly adapters, needs its imports checked one by one rather than fixed with a blind package rename. After the switch, the build has to find nothing left that references com.iflytek.alex.image. The old module can only be dropped once that holds.

I am also renaming the public field appHelper to locationHelper, because it holds a LocationHelper. The field is public, so any code that reaches it through the application instance will break until it is updated, and I need to search the project for appHelper. No unit test fits this well. The checks that matter are a clean compile, images still showing with fade-in, and the disc cache still writing files.